The LoyaltyApiError JSON adapter, like several other adapters in the app, is written against types and methods with unclear short names such as h0_2, r_2, w_2, e0_2, and calls like d(), r(), x0(), D0(), F0(), k(), w() and m(). Nobody can tell from reading it what the reader or writer is doing, which makes reviewing and maintaining it error-prone. I want these adapters expressed with Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter) and its readable method names. Parsing and serialization behaviour must stay exactly as it is today.

LoyaltyApiErrorJsonAdapter takes an h0_2 and extends r_2<LoyaltyApiError>. It builds an options table of "code", "message" and "errors" through w_2.a_2.a, and gets three field adapters through moshi.b with a type, an empty annotation set and a field name. fromJson calls d() on the reader and loops while r() is true. It switches on x0(options): branches 0, 1 and 2 read the fields and set bits 0x1, 0x2 and 0x4 in mask0, and -1 calls D0() and then F0(). After the loop it calls k(). toJson rejects a null value with a NullPointerException, then calls d(), then w(name) and the field adapter's toJson for each of the three fields in a fixed order, and finally m(). The structure reads like a generated Moshi adapter, but none of the names say what they do.

The problem is only readability. The call sequence and the overridden signatures match Moshi's JsonAdapter contract. The mapping is therefore mechanical: h0_2 is Moshi, r_2 is JsonAdapter, w_2 is JsonReader, w_2.a_2.a is JsonReader.Options.of, and e0_2 is JsonWriter. On the reader, d/r/x0/D0/F0/k map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d/w/m map to beginObject, name and endObject. moshi.b becomes moshi.adapter with the same three arguments. I keep every call in place, one for one, and do not switch to Moshi's reflective or codegen adapters. Either of those could change how absent keys and explicit nulls are handled, and that handling is the part this adapter gets right carefully.

Several behaviours must not move. The options order has to stay "code", "message", "errors", because the branch indices depend on it. The mask bits have to stay the same so that absent keys keep the AppApiError defaults while a key with an explicit null still overwrites with null. Unknown names are skipped name-then-value. toJson writes all three fields every time, nulls included, and throws on a null instance. The toString text, "GeneratedJsonAdapter(LoyaltyApiError)", stays as it is.

The same renaming applies to the sibling adapters. AddressModelJsonAdapter and CustomerServiceUrlResponseJsonAdapter also use c_2.m, which becomes Util.unexpectedNull, and CustomerServiceUrlResponseJsonAdapter uses c_2.c, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the synthetic-constructor lookup. SampleProductDtoJsonAdapter builds a parameterized List<ImageDto> type through l0_2.d, which probably becomes a Types call. In each file the imports switch from the ar and cr packages to com.squareup.moshi and com.squareup.moshi.internal. Other adapters probably still reference the old names, so I need to search the project for them, and I need to check that the Moshi dependency exposes Util from the internal package.

Tests should pin behaviour down before and after the change. An object with all three keys should parse into the expected code, message and errors. A missing key should keep the AppApiError default, while an explicit null should set null. Unknown keys should be ignored. Writing a LoyaltyApiError should produce all three names in order, including null values. Passing null to toJson should throw, and a round trip should be stable. For the sibling adapters, a missing latitude or longitude, or a null latitude, longitude or support_link, should still fail as before. An absent support_link should still fall back to its default through the synthetic constructor.